When several contacts are received at once, the profile picture shown for each one can be wrong. Whatever profile-group item comes first is used as the picture, even if it is a name or other field rather than an image. Only an actual picture item should be used, with an empty result when the contact has no picture.

Right now getProfilePictureFromSendContact walks sendContact.items and returns the data of the first item whose group equals SendContactDescription.Group.profile. It never checks the item type. If a non-picture profile entry comes before the picture in the list, that entry's data is handed to the view as if it were an image. The doc comment even admits it takes the first profile item "whatever its type". I'll keep the group check and also require item.type to equal ProfileItemType.PICTURE.getLiteral(). The loop then goes past other profile items instead of stopping at them, and it still returns "" when nothing matches. That means a contact with no picture now gives "" rather than some unrelated field.

I'll update the comment to match the new behaviour. A test should cover three cases. First, a profile item of another type placed before the picture, where the picture's data must come back. Second, profile items with no picture, which must return "". Third, a picture-typed item in a non-profile group, which must be ignored. Callers that compare the result against "" probably need a look too.